The entity classes in the functional-data/schematic-representation schema package look up their own Class object by its fully qualified name in the static initialiser. They keep it in a leftover static field and also write magic numbers such as tag 12. This is brittle: renaming or moving a class breaks it silently until load time. It is also noisy. I want the same initialisation expressed plainly, with the same behaviour.

In CListed_real_data the static block first checks a static field thisClass. If the field is null, it calls Class.forName with a hard-coded string naming the class itself and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the result to initEntityDefinition before the attribute handles are resolved by index. A class literal, CListed_real_data.class, yields the same object with no string to keep in sync and no checked exception to handle. So I'll pass the literal directly and drop the thisClass field entirely. I'd rather not keep the field and assign the literal to it: nothing else needs it, and a null-guard on a field that is always null at first run is just noise. The ordering stays the same, with definition set before d2$, a1$ and a2$.

In getAll the literal 12 written to values[1].tag should become Value.REDEFINED. That matches the checkRedefine read in setAll, assuming the constant's value is 12. The sibling entity classes get the same treatment. A test should load each class and confirm that definition and the attribute handles are non-null. It should also check that a getAll/setAll round trip still marks position 1 as redefined.